The refresh listener for the diary scrap list, MessageRefreshListener, refers to the swipe-refresh interface, the paging adapter, the coroutine launch and the missing-adapter failure only through short, unclear names. That makes the pull-to-refresh path hard to read, review and change. I want it written against the named library types and calls, as nearby callbacks are being written. Refresh behaviour must not change: extra adapters are removed, the paging adapter is refreshed, the focus-user list is fetched again, and a missing adapter still fails with "mAdapter".

Today b() casts target to DiaryScrapListFragment and calls removeExtraAdapters. It then reads the fragment's adapter, typed as W0.Q0_2. If the adapter is present, it calls c() on it and starts FetchFocusUserListContinuation through Wc.e_2.b, using androidx.lifecycle.n0_2.b(viewModel) as the scope, two nulls and a trailing 3. If the adapter is null, it calls Cb.n_2.m("mAdapter") and then throws null. The class implements SwipeRefreshLayout.f_2, and the @Override comment names that same interface. None of these names tells a reader what is happening.

I will name each piece for what it does. The interface becomes SwipeRefreshLayout.OnRefreshListener, in both the implements clause and the comment. The local adapter variable's type becomes PagingDataAdapter. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The two nulls plus the 3 probably mean "use the default context and start mode", but I still need to confirm that, because making them explicit is only correct if that reading is right. The null-adapter branch becomes Intrinsics.throwUninitializedPropertyAccessException("mAdapter"), followed by the same throw null.

I am deliberately leaving some things as they are. The method stays named b(), and I still need to check that it matches the named interface's method. The second interface, com.netease.nimlib.x.e_2.a_2, keeps its current name, and the transform path is out of scope here. The sibling callbacks DeferredActionRunner, SingleArgHandler and ActivityDataLoader get the same treatment, so every launch site reads the same way.

A test should pin down two things. First, a refresh with an adapter removes the extra adapters, refreshes the adapter and starts the focus-user fetch in the view model's scope. Second, a refresh with no adapter throws and names "mAdapter", with no fetch started.